The widget test loops over layout IDs and then picks the provider class with a ternary on the layout. That is awkward to read and ties each provider to its layout only indirectly. The test should state each provider/layout pair explicitly and keep checking the same prayer-time visibility and text on both large widgets.

Right now the loop in WidgetTest walks an int array of R.layout.widget and R.layout.widget1. Inside the loop it builds the view, choosing ImagesWidgetProvider when the layout is R.layout.widget and ImagesWidgetProvider2 otherwise. The pairing is correct, but it lives in a conditional, and adding a third layout would silently fall into the else branch. I'd rather iterate over the views themselves, creating each with widgets.createWidget and its own provider and layout, then passing the result to widgets.getViewFor. The loop body keeps the same assertions on Ishaw2 text and on Ishaw and Asrw visibility.

One difference is that both widgets are created before the first assertion runs, not lazily per iteration. This probably doesn't matter, since timeCalcMethod is set to 3 beforehand and nothing in the loop changes it. The test should still confirm both views reflect that setting. The fix() change in OSharii, where the redundant negative adjustment goes away, sits alongside this. The Ishaw2 text check against prayer[6] exercises that computation through the widgets.